The tests each build their own request for the account's settings as the server returns them, duplicating the same callback-and-wait boilerplate in SettingsTest and FeedbackTest. This should be shared test support, so every test reads the server's answer the same way and these copies are removed.

Right now SettingsTest builds a one-slot UserAddServ array. It fires a new DownloadData with a lambda that stores the userAddServ argument, then waits with StandIn.await until the slot is filled. FeedbackTest has the same code in its private serverAnswer method. The two copies can drift, and each test has to import DownloadData and UserAddServ just to read one answer. I'm moving this into the Users helper, which already registers and signs in accounts through the app's own requests, as Users.serverAnswer(main). Both tests then call it and drop their local copies and the DownloadData import.

The assertions stay the same: oddType is "2" and startPush is "1" in SettingsTest, and showRateUs is "0" in FeedbackTest. Only the way the answer is fetched changes, so these checks still pin down what the server stored. The helper has to keep the behaviour of waiting until the answer is non-null before returning it. I'll use the same pattern to share open-bet reading with BetSlipTest as Users.openBets.